The JSON model classes in com.syritec.model mark their fields with annotations from a package with unclear one-letter names (`a`, `c_2`). That hides which JSON key maps to which field and ties the models to an odd dependency. BaseModel and its sibling models should use the standard Gson annotations instead, so the mapping is readable and stays unchanged.

In BaseModel, every field carries `@c_2("...")` with its JSON key, such as "min_order_amount", "msg" or "totalRecord". Only totalAmount and points also carry `@a`. From how `c_2` is used it probably plays the role of Gson's SerializedName, and `a` probably plays the role of Expose. I switch to those Gson annotations and keep every key string exactly as it is. I also keep the uneven placement: Expose goes only on totalAmount and points, not on every field. The placement matters if any Gson instance excludes fields that lack Expose. That needs a look, because adding Expose everywhere would quietly change which fields such a parser fills. The same swap applies across the other model classes, such as AddCardModel, CancelOrder and AddressModel.

I still need to confirm that Gson is a declared dependency and to search for any remaining imports from g.d.j.z. A test should parse a small JSON object into BaseModel and check that each renamed key reaches its field. It should also check that an absent total_amount leaves getTotalAmount() null, while an absent min_order_amount reads 0.0.